Published dates in the document detail view and the show-all document list are requested from getPublishedDate with a bare literal 2 for the date style. The intent is not obvious to a reader, and nothing links the two screens to the same format. Both should plainly request the medium date style.

DocumentFragment and DocumentDataSource both call attributes.getPublishedDate(2) and treat a null result as an empty string, which hides the field. The 2 is almost certainly a java.text.DateFormat style code, and DateFormat.MEDIUM has that value. A reader cannot tell this at either call site, and the comment in DocumentFragment repeats the magic number. I still need to check that getPublishedDate really passes its argument to DateFormat. If it uses its own code table, naming the constant would mislead.

I'll import java.text.DateFormat in both files and pass DateFormat.MEDIUM, and update the comment so it names the style. I'm not adding a shared constant, because the JDK constant already states the meaning. Since MEDIUM equals 2, the output should not change, and the null-to-empty handling and visibility rules stay as they are. A test should check that both screens produce the same medium-style date string as before, and that a null date still leaves the field empty and hidden.